StripeCard exposes its derived display values (brand icon, MM/YY expiry, "Exp" expiry text, masked number, expired flag) only as getter-style functions. The newer payment models, such as the widget's payment transaction model, expose the same kind of values as Kotlin properties, so callers have to treat the two card types differently. StripeCard's parcel reading also has to keep working now that MetadataResponse is no longer expected to supply a hand-written CREATOR. Both should be fixed without changing any displayed text or expiry result.

StripeCard derives its display values through functions. getCardBrandIcon delegates to PaymentUtils.getCardBrandIcon(brand). getCardExpMonthYear builds an MM/YY string from expMonth and expYear % 2000, using 0 when the year is missing. isExpired passes that string to PaymentUtils.isCardExpired. getCardExpiryMonthYear builds the "Exp " form, and getCardNumber returns "••••" followed by last4. The new PaymentTransactionRequestModel exposes isExpired and cardBrandIcon as read-only properties, and I want StripeCard to match. I turn each function into a computed val with a get() body. The bodies stay exactly the same, so the strings and the expiry result do not change, including the odd outputs when expMonth or expYear is null. For Java and data binding, the JVM getters keep the same names (getCardNumber(), isExpired(), and so on). Kotlin call sites are different: they must stop using parentheses. I still need to search the project for every call of the old functions and update them.

In the parcel constructor, metadata is read through MetadataResponse.CREATOR. MetadataResponse is probably moving to @Parcelize, and that does not give Kotlin code a CREATOR to reference. Instead of keeping a hand-written creator on that class, I use parcelableCreator<MetadataResponse>() from kotlinx.parcelize. This needs a parcelize version that provides that function, which I should confirm. The presence flag before metadata is read the same way as before, so the parcel layout stays the same. The writeToParcel side for metadata still needs a check to make sure it writes in a form this creator can read back.

Tests should round-trip a StripeCard through a Parcel twice, once with metadata set and once with it null, and compare the result to the original. They should also pin cardExpMonthYear and cardExpiryMonthYear for a card with expMonth 3 and expYear 2027, cardNumber for a known last4, and isExpired for a card whose expiry is in the past and one whose expiry is in the future.